The ad container factory still validates its context argument through a `Checks.checkParameter` helper, while the surrounding ad and lifecycle code uses the standard Kotlin runtime null-check intrinsics. This file should follow the same convention. The aim is one consistent way of checking parameters across the module, so the separate helper can eventually go away, with no change in behaviour.

Today `createContainer` has two branches, selected by `kind`. Both first call `Checks.checkParameter(ctx, "ctx")`. Then both build a `RelativeLayout` with MATCH_PARENT by WRAP_CONTENT params. Case 0 uses `RelativeLayout.LayoutParams` and adds rule 13, CENTER_IN_PARENT. The default branch uses `LinearLayout.LayoutParams`. Neighbouring classes are moving to the Kotlin runtime intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `Intrinsics`. That leaves this class as the odd one out. It is probably still tied to the `Checks` type only through these two calls, though whether that type stays in use elsewhere needs a look.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(ctx, "ctx")` in both branches, keeping the name string identical. I won't add a local wrapper or fold the check above the switch. Keeping it inside each branch matches the other converted files, and the behaviour stays the same either way.

The layout logic is not touched. A test should confirm that passing a null context still throws, and that the message names "ctx". It should also confirm that both kinds still return a RelativeLayout with the same params, with centering applied only for kind 0.